The protobuf message classes, PageSection among them, refer to their base class, interface, parser, descriptor, list type, shared empty list, extension-type enum and builder by short opaque names such as onx, opf, opl, ooy, oof, opo, oqt, ons and ont. Reading or reviewing these classes means guessing what each of those names stands for. I want every one of those types to carry a readable, descriptive name, used the same way in every message class that refers to it. Nothing at runtime should change: parsing, default instances, descriptors and field numbers stay as they are.

PageSection extends onx and implements opf. It keeps a volatile opl parser cache and a static ooy descriptor, which it builds through onx.L from PageRequest.defaultInstance, its own default instance, the number 77630322 and oqt.MESSAGE. Its five repeated fields (modules, rows, groups, extras, labels) are typed oof and start out as the shared opo.b. ensureModulesMutable checks c() on the list and copies it through onx.A when that check is false. In the dispatch switch, case 2 returns onx.D(...), case 4 builds an ons, and case 6 lazily creates an ont parser using double-checked locking. The logic is sound. The problem is that the type names tell a reader nothing.

I am renaming the types themselves so they read as what they are: GeneratedMessage, MessageOrBuilder, MessageParser, Descriptor, ProtoList, ProtobufArrayList, ExtensionType, MessageBuilder and InstanceParser. Java has no type aliases. The other option the code suggests, wrapping or subclassing under new names, would create a second type next to each existing one and risk mismatches wherever instances are compared or passed to the runtime. A straight rename keeps a single type per concept. I am leaving the member names (G, L, D, A, b, c()) alone for now. Renaming those is a separate and wider step, and mixing it in would make this change harder to check.

One edge case needs care. Banner extends onv and builds an onu, not an ons. Those are different types, so they get their own names (AbstractProto and MessageBuilder2) and must not be folded into GeneratedMessage or MessageBuilder. Banner's static block still calls G and L on the onx type, now GeneratedMessage, so only its own superclass and builder differ. Every other message class that mentions these types has to change in the same step, because a partial rename will not compile. HomeFeed, ThumbnailEntry, Banner and ItemListMessage2 are among them, and the remaining users in the project still need a sweep.

Since this should change no behaviour, the main check is that the whole project compiles. A test should pin down that PageSection still parses and round-trips. It should also confirm that the descriptor still carries field number 77630322 with the MESSAGE type, and that case 6 returns the same parser instance on repeated calls. Another assertion worth keeping is that ensureModulesMutable replaces the shared empty list before any mutation.